The manual update screen's message handler switches on bare numbers 11, 12 and 13 for the version-check result, download progress and device-restart result. The comments also refer to them by number. Nothing ties these numbers to the code that posts the messages. That makes the handler hard to read and easy to break if the sender's codes change. The handler should match on the message codes the update utility defines instead.

The fragment's Handler switches on msg.what with literal cases: 11 for the version-check result (arg1 200 means success, and the JSON must carry "code"), 12 for download progress (arg1 -1 means running, arg2 is the progress or -1 when the download breaks off), and 13 for the restart result. The comment near the W100 setup says the button stays disabled until "message 11" arrives. The progress comment says msg.obj must be non-null for "case 13". A reader has to know from elsewhere that these numbers come from the update utility. If the utility renumbers its messages, this switch silently stops matching.

I'll reference UpdateUtil.CHECKVERSION, UpdateUtil.UPDATE_PROGRESS and UpdateUtil.DEVICERESTART in the case labels. I'll reword both comments to use those names too, so no stray magic numbers remain. I still need to confirm that those constants exist in UpdateUtil with values 11, 12 and 13. They also have to be compile-time constants (static final int), because Java case labels require that. Defining local constants in the fragment would only duplicate the numbers, so referencing the sender's names is better. The handler's behaviour should not change. A test should post each message code through the handler and check that the same branch runs as before.